The IP and URL threshold tables on the transaction definition page are created once per bean in the constructor, and their getters then add rows to those same shared tables every time they are called. Each time the page renders or re-renders, the same bean keeps getting more threshold rows, so extra duplicated rows appear, and row indexes stop lining up with the response time, packet loss and number of hops metrics. Each getter call should return a table holding exactly its intended rows, however many times it is called.

Right now the constructor builds IPThresholdsTable and URLThresholdsTable from IPColumnTypes and URLColumnTypes. The getters reuse those instances each time: they set column names and maximum lengths, then call addRows. For the IP table that is addRows(3), and the rows are filled by index 0 to 2 in checkbox and metric order. The rows pile up because nothing clears the table between calls. After the second call the IP table has six rows, and only the first three are filled the way the code expects. The URL getter follows the same pattern and is probably hit by the same growth.

The simplest fix is to make a new TableUIDataSourceImpl at the top of each getter, just before setColumnNames, using the same column-type array the constructor uses. Then every call starts from an empty table whose width is set by that array. I could instead look for a way to clear rows on the existing instance. But I would have to check whether TableUIDataSourceImpl offers one and whether it also resets column names and lengths, and a fresh instance avoids that question. I will keep the constructor's creation so the fields are never null if something reads them before a getter runs. I will also reword the field comment, the constructor comment and the comment above addRows, which still say "refilled", "built once" and "shared table" and would mislead.

A test should call each getter twice on the same bean and check that the row count is the same both times: three for the IP table, and whatever the URL getter adds for the URL table. It should also check that row 0 of the IP table still maps to response time after the repeat call. Anything that holds a reference to an older table instance should be looked at, since it will no longer see updates.